Every screen built on the shared base activity is tied to the input-method service, because the base itself hides the soft keyboard, even on screens that have no keyboard at all. The base should hold only the toast and string helpers. A screen that shows a keyboard should decide for itself how to hide it.

Right now BaseActivity.hideSof(EditText) looks up the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the edit's window token. That puts keyboard handling into a class whose other job is toasts and strings by resource id. I'd rather keep the method as a hook than delete it. Callers can then keep calling hideSof without any change, and the base loses the InputMethodManager and Context imports. A clear doc comment on the empty hook says it does nothing here and that a screen with a keyboard overrides it.

The catch is behaviour. Any subclass that calls hideSof today without overriding it will stop hiding the keyboard. So before this goes in, I still need to check every caller and add an override, probably the same two lines, wherever the keyboard really has to go away. A test should check that the base hideSof leaves the input method alone and that an overriding screen still hides the keyboard.